When I open a saved connection that fails, for example because its password has since changed, the error appears but the table list keeps showing the previous connection's tables. The list should end up empty, so nobody mistakes those stale tables for the failed connection's.

There are three places that load tables: the initial open, and two paths further down that reopen a connection. Each ends in a continuation that dismisses the loading dialog and then returns early when the task is null or its result is empty. Otherwise it goes on to handle the result. The existing comment says an exception with an empty message closes the dialog without setting any table list. As I understand it, the backing table list is probably cleared before the load starts, but tableAdapter is only refreshed on the path that succeeds. After a failure, the ListView still draws the old rows.

The smallest fix is to call notifyDataSetChanged on tableAdapter right after the dialog is dismissed, in all three continuations, before any early return. That way the success, error and empty-message paths all redraw whatever the list now holds. The call needs a null guard, because the adapter may not exist yet on the first load. I will also reword the comment. A test should open a good connection, then open one whose stored credentials are wrong, dismiss the error dialog, and check that both the table data and the data list view are empty.